When the screen hosting the info dialog is re-created while the dialog is open, for example after the system restores the app, the dialog comes back wrong. On the space detail screen, the re-created dialog should still explain spaces, with the spaces popup title, rather than the class texts. Re-creation also should not crash while the dialog is being torn down.

InfoDialogFragment takes isContentClass only through its constructor, and newInstance passes it straight in. When the fragment manager re-creates the fragment, it uses the no-argument path, so the constructor flag is lost. The dialog then probably falls back to the class texts, or the fragment cannot be instantiated at all. The usual fix is to carry the flag in the arguments Bundle, which survives re-creation. I keep the constructor parameter but give it a default of true, so re-instantiation works without it. I read the flag back from arguments in onViewCreated, with the current field as the fallback, so a caller that skips newInstance behaves as before. The default of true is only reached when the arguments do not hold the flag. The key name matters only inside this class.

onDestroy calls dismiss(). During re-creation that runs after the state has been saved, so a committed transaction would throw. Switching to dismissAllowingStateLoss avoids this. The test should open the spaces info on SpaceDetailActivity, recreate the activity, and assert that classInfoTextView shows spaces_popup_title.